PlayerControlBinding can't be built from an inflated view. It has no way to look up its control layer and its pause, preview and fullscreen images, and getRoot only reports a plain View. CustomVideoView and its new playback listener need to reach those controls and the PlayerView root directly. A layout missing a required view should fail with an error that names the absent ID.

Right now PlayerControlBinding only holds its fields and returns rootView from getRoot typed as View. Nothing turns an inflated player layout into a binding. CustomVideoView wants to hand its controls to the new PlaybackListener, which toggles pauseImage and previewImage. It also sets click listeners on them, so the binding needs a static bind(View). I'm following the same shape VideoDetailBinding is getting: a labelled missingId block that walks R.id.control_layer, pause_image, preview_image and fullscreen_image in turn through ViewBindings.findChildViewById, breaking out on the first null. After the block, getResources().getResourceName(id) turns that ID into a NullPointerException that names it.

A chain of nested null checks or a bare findViewById would also work, but the labelled block keeps the error message tied to the first missing ID and matches the rest of the bindings. I'm narrowing getRoot's return type to PlayerView because the root really is one, and callers then don't need a cast. That needs R imported from com.example.pklibrary. A test should bind a complete layout and check every field. It should then drop one ID and check that the exception message carries that ID's resource name. Passing a root that isn't a PlayerView would probably fail on the cast.